The predictions fragment that loads a date's match list and tips refers to its networking, HTML-parsing and Fragment lifecycle calls through short, unclear names such as q, p.b_2, i, c_2, A0, o0, w1 and o(). These do not match the public Volley, jsoup and AndroidX APIs, so the fragment is very hard to read and review, and probably will not build against the standard library artifacts. It should use the libraries' documented classes and methods. Loading, parsing, error messages and retry should behave exactly as they do now. The sibling tips fragments need the same treatment.

Today the fragment builds a GET request of type q with two anonymous callbacks, p.b_2 and p.a_2. On a reply it parses the body with f.a.a_2.a into an i. It walks div.predictions, div[id].competition, div.body and div.match with A0 and n. It reads text with o() and F0(), and attributes with c() and d(). It then fills a row per match and calls adapter.i(). On an error it checks the error against j, s, c.a.a.a_2, c.a.a.m and t to pick a message, and shows it in progressLayout with a retry. The lifecycle hooks are o0, w1, o(), q() and i(). The logic reads sensibly once the names are resolved, but as written nobody can tell which library call is meant, and the code cannot be linked against the real Volley and jsoup jars.

The fix is to replace each unclear name with the documented API it stands for, and to leave the logic alone. I work out each mapping from how the name is used. q takes a method, URL, listener and error listener, so it is StringRequest. The listener's a(Object) is Response.Listener.onResponse, and a(u) is Response.ErrorListener.onErrorResponse with a VolleyError. The parse entry point is Jsoup.parse. A0 and n are select, j() is first(), o() on a selection is text(), and c/d are attr. The lone m is the Node that first() returns, so attr("href") on it still works. For the error branches I map j, s, a_2, m and t to NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, in that order, and keep every message string as it is. On the Fragment side, o0 is onCreate, w1 takes the Bundle so it is setArguments, and o() is getArguments. q() goes into adapter constructors, so it is getContext. i() provides getResources and feeds a LayoutManager, so it is getActivity. progressLayout.l() after a retry is showContent. adapter.i() is notifyDataSetChanged.

I could keep the short names and only add comments, but that still leaves the build tied to something other than the published libraries, and comments drift. Renaming to the real API is the only option that gives readable code that also builds.

A few spots need care. coefboxesList is declared as a raw ArrayList and assigned from select. That still holds because Elements extends ArrayList<Element>, and the casts become Element with text(). The ownheader.html() call is made and its result discarded, as the old l() call was. Attribute reads on an Elements, such as tips.select("div.value").attr("class"), return the value from the first matching element that has the attribute, which matches how d("class") was used. I will not change the null handling around first() in this pass, but that area deserves a separate look. I also will not guess at any behaviour I can't confirm from the code.

The other fragments need the same renaming: DailyTipsFragment, DayFragment and PredictionsFragment2. DayFragment's ad hooks become onPause, onResume and onDestroy, with pause, resume and destroy on AdView. Imports of the model package move to models. The build file probably needs the Volley and jsoup dependencies declared explicitly, and that still needs a look.

A test should feed a small saved HTML page to the parsing path. It should check the display date, competition name, absolute logo URL, teams, the " - " score string, the pending or result class, and the eleven coefficients on one row. It should also check that each of the five VolleyError subclasses produces its exact message, and that the retry reloads the same URL.